The hand-written bindings for list rows, native-ad layouts and several screens look up their child views through a scattered set of ViewFinder helpers, each imported from a different package, and the track adapter reads theme colour and speed unit from AppPreferences through property-style access. The helpers and the preference access need to go through one consistent, standard path so the code compiles against the current libraries and stays maintainable. Behaviour must not change: the same views are required, the first missing one is still reported, and the chosen colour and unit still apply.

Today the track adapter builds ItemTrackBinding and a NativeAdViewBinding by hand inside a run block. Each required child is fetched with ViewFinder.findChildById(id, view), cast to a nullable type such as Group?, TextView? or BorderImageView?, and any null returns null from the block. Before each lookup, missingId is set to the id being sought, so a failed run still names the absent child. Some lookups exist only to confirm that a view is present, such as the LinearLayout and the extra TextView, and their results are not kept. The adapter also reads AppPreferences.themeColor when it starts and AppPreferences.speedUnit when it binds a track row.

The trouble is that the lookup helper is not a single thing. This file imports it from lookup, the speed-warning screen from views, the native-ad loader from util, and the method names vary too: findChildById, findView, findChildViewById. That is fragile. Every screen relies on a helper whose location and name differ, and it does the same job as the stock androidx ViewBindings.findChildViewById that generated bindings use. I want every hand-written binding on that one standard call so there is a single, known lookup behaviour. In this file, preference access also moves to AppPreferences.getThemeColor() and getSpeedUnit(). I infer that AppPreferences offers these as getters, but I still need to check its declaration so the calls resolve.

I could write a new project-wide helper to wrap the old ones, but that would be a fourth variant of the same thing. I could also switch to generated view binding classes, but these bindings carry extra logic. The native-ad root must be a ShimmerFrameLayout that acts as both root and shimmer view, and some lookups are kept only to enforce presence. Replacing the lookup call in place leaves that logic, the casts and the missingId bookkeeping as they are.

The main trap is argument order. The old helpers take (id, view), while ViewBindings.findChildViewById takes (view, id). Both arguments are an Int and a View, so a mistake will mostly fail to compile, but I will still swap each call site deliberately. I also need to make sure the semantics match. The library call searches the descendants of a ViewGroup and returns null if nothing matches. If an old helper also matched the root itself, or accepted a non-ViewGroup root, behaviour could shift, so I need to look at those helpers before removing them. The unchecked cast of view to ConstraintLayout or ShimmerFrameLayout stays where it is. In the ad binding that cast comes after the first three checks, so a root of the wrong type still throws ClassCastException at the same point.

Besides this adapter, the speed-warning activity, the native-ad loader and the in-app purchase activity need the same swap and import, and further files probably use the old helpers as well. Once no caller remains, the ViewFinder classes can be deleted. Any other place that reads themeColor or speedUnit as properties should follow the getter form too, which still needs a search.

For tests, I would inflate item_track and the native-ad layout and confirm that the binding comes back with every field set to the expected view. I would then remove one required child, for example the duration text, and confirm the failure names that id and not a later one. A row bound with a known speed unit should still show the same distance symbol and converted value, and the adapter's initial themeColor should match the stored preference.